The selection code in BeverageSelector casts each entry of `selector.sizes` to `BeverageSize` before it reads `inactiveIcon` or `activeIcon`. The casts add noise and hide the element type. The selection behaviour should stay exactly the same, but the code should be easier to read.

When the selection moves, the code clears the previous item's image to its `inactiveIcon`. It then sets the new item's image to its `activeIcon`, and only after that updates `selectedIndex`. Both icon lookups wrap `selector.sizes.get(...)` in an explicit `(BeverageSize)` cast. That cast only helps if `sizes` is a raw or loosely typed collection. The image lists are raw as well, since their elements are still cast to `android.widget.ImageView`. I will drop the two `BeverageSize` casts and read the icon fields directly from `get(...)`.

This only compiles if `sizes` is declared as a list of `BeverageSize`. I need to check that declaration before relying on it, and I change no other file. I leave the `ImageView` casts, the null handling of `list` and the ordering comment on `selectedIndex` alone. The change is a pure type cleanup with no runtime effect, so a check of the behaviour should confirm that the deselected item shows `inactiveIcon` and the selected item shows `activeIcon`.